The skip-forward click handler for the audiobook player reaches into R2AudiobookActivity through single-letter fields (N, O, P, R, W) and a local progress-listener type. The player now exposes named accessors and its own media player. The handler should use that surface and still skip forward exactly as it does today.

Right now the default branch of LinkClickListener reads activity.N as the current position and activity.P as the step. It truncates the position to int, adds the step and compares against activity.O. When that passes, it writes the untruncated sum back into N and asks activity.R, an AudiobookProgressListener, to seek, if R is non-null. It also reads the static R2AudiobookActivity.W into a local that is never used. Those opaque names break when the activity class moves to its public API. That API has getStartTime, getForwardTime, getFinalTime, setStartTime and getMediaPlayer returning R2MediaPlayer.

I map each field to its accessor and drop the unused W read. The semantics must not change. The cast happens before the add, the comparison stays <=, and the stored value keeps its fraction. A step that would overshoot is skipped, not clamped. The start time is set even when there is no player to seek. A test should pin the 10.7 plus 5 against 15 case from the comment, giving 15.7, plus the overshoot no-op and the null-player path. The sibling listeners make the same move, such as calling goForward instead of O0, and SwitchClickListener's imports need the same swap.